Both static `confirm` helpers in `CommonConfirmDialog` take two click listeners named `listener` and `listener2`. Nothing in those names says which button each one drives. Callers have to read the method body to learn that the first goes to the right "确定" button and the second to the left "取消" button, and it is easy to pass them the wrong way round. The parameter names should say what each listener is for, with no change to behaviour or argument order.

Today each `confirm` overload, the `Activity` one and the `Context` one, gives its second listener to `setLeftButtonListener` and its first to `setRightButtonListener`. The left button is labelled "取消" (or `textCancel`) and the right one "确定" (or `textOk`). So the first listener is the confirm action and the second is the cancel action, but the names `listener` and `listener2` hide that, and only a comment in the Activity overload explains it. I'll rename them to `confirmListener` and `cancelListener` in both overloads and update that comment to use the new names.

I won't reorder the parameters to match the on-screen layout, cancel on the left. That would silently swap behaviour at every existing call site, because both are the same `DialogInterface.OnClickListener` type and the compiler would not catch it. A rename breaks nothing. The signatures and bytecode stay the same, so callers elsewhere probably need no edits, though they are worth a look for any that already pass the listeners in the wrong order. The dialog text, the stray `activity.isFinishing()` call and the try/catch around `show()` stay as they are. This fits the same cleanup of vague names in sibling helpers such as `ConfirmDialog2` and `TipDialogUtils`. A test could check that the first listener fires on the right button and the second on the left, in both overloads.